The book detail screen's bill list cannot wire up its empty-state handling. The listener that shows or hides the empty image and text expects an asset-credit holder, but the book detail screen supplies itself, and its bill action callbacks have the same mismatch. The book detail screen should build cleanly, and its empty placeholder should appear only when the bill list has no items. This keeps the screen usable and stops it depending on unrelated asset-credit types.

Right now `BookEmptyStateListener` stores an `AssetCreditAddHolder` as `owner` and reaches the views through `owner.activity.findCachedView`. But `BookDetailActivity` creates it inside its adapter initializer with a bare `this`, and that is the anonymous initializer object, not a holder. `BookDetailEntityAction` has the same problem: it casts its target to `BookDetailHolder` and reads `this$0`. The asset-credit side's `AssetCreditDetailEntityAction` does the same through `AssetCreditAddHolder`. So the types the callers pass and the types the callbacks expect don't match.

The simplest fix is to make the listener's owner a `BookDetailActivity` and call `findCachedView` on it directly. The activity already owns the cached views, so I don't need to build or keep a holder wrapper just to reach them. The callers then pass `BookDetailActivity.this` instead of `this`, and the entity actions cast their target straight to the activity. A holder class would add a layer whose only job is to carry the activity. The constructor parameter keeps its old name. That is cosmetic, but I may rename it later.

The logic stays the same. When the source refresh state equals `w.b.b`, visibility is not touched. Otherwise `ivEmpty` is VISIBLE (0) only when the adapter has zero items and GONE (8) otherwise, and `tvEmpty` follows the same item count. Other callbacks in the activity probably expect `transferDialogLazy` and a static `viewModelOf`, so those need a look too. A test should check that an empty adapter shows both placeholders, a non-empty one hides the image, and the `w.b.b` state leaves visibility unchanged.